The `rename` function in `FileOperations` names its media item parameter `inputeName`. That name is misspelled and suggests a string, when the argument is really a `MediaItem`. Give it a clear name that says what it holds, with no change in behaviour.

`FileOperations.rename` takes the activity, a list of existing names, a `MediaItem` called `inputeName`, and a refresh callback. After permissions are granted, it builds a `RenameDialog` with a `CurrentDirectory` made from the item's name with its extension stripped, its path given twice, and `false`. The misspelled parameter name hints at a string. That is misleading, because the code reads `.name` and `.path` from it. I'll rename it to `medium`, a name that reads as a single media item.

This is only a rename inside one function. Only the parameter and its three uses in building the `CurrentDirectory` have to change. Callers probably pass the argument by position, so they need no edits. A call that uses the named argument `inputeName =` would break, though, so I still need to search for one. No behaviour changes, so no new test is needed. Existing rename-flow tests should keep passing as they are.